The Cart model types most of its list fields as `List<Any>`. That covers payment types, ingredient changes, compensations, closest self-pickup points, eco options and schedule. Every caller has to cast elements blindly, and mistakes only show up at runtime. Cancelled promo events are declared as ordinary promo events even though they are a different kind of entry. Two field names are also confusing: `selectedDepartmentId` sits next to `cartDepartmentId`, and `type` is too vague. I want Cart's fields to say exactly what they hold, with clearer names. The rest of the domain layer is moving to precise types at the same time.

Cart is a data class with a long positional constructor. Many of its collection properties are declared as `List<Any>` or `List<Any>?`: `paymentTypes`, `ingredientsChanges`, `compensations`, `deliveryClosestSelf`, `ecoOptions` and `schedule`. The compiler checks nothing about what goes in or comes out. `cancelledPromoEvents` is typed as `List<PromoEvent>`, but a cancelled event is a different shape. `updateEcoOptions` takes `List<Any>?` and stores it into `ecoOptions`, so that field's type and the method's parameter must change together. The repository interfaces are being tightened in parallel, and eco ids there become `String` in `addEcoItems`. So eco options become `List<String>` here too, which keeps the id type consistent from model to repository.

I give each field its concrete element type: `PaymentType`, `IngredientChange`, `Compensation`, `DeliveryClosestSelf`, `ScheduleModel`, `CancelledPromoEvent` and `String` for eco options. I also rename `selectedDepartmentId` to `departmentId` and `type` to `orderType`. Those two now match the parameter names of `Cart.create`, which already calls them `departmentId` and `orderType`. I could keep the old names and only fix the types, but `selectedDepartmentId` next to `cartDepartmentId` reads as if both were "selected", and `type` clashes conceptually with `PaymentType.Type`. A single pass of renames costs less than carrying that confusion.

The constructor keeps its parameter order, so the positional call inside `create` still lines up. `departmentId` lands where `selectedDepartmentId` did, and `cartDepartmentId` stays 0, so `hasDepartmentId` remains false. The comment there still says "becomes selectedDepartmentId" and needs rewording. Every other site that constructs Cart, reads `cart.type` or `cart.selectedDepartmentId`, or puts elements into these lists will fail to compile until it is updated. That is the point, but it needs a project-wide pass, especially in the data-layer mappers. Any `copy(...)` calls using the old named arguments break as well. Places that cast list elements can drop their casts. If a mapper currently pushes something other than strings into eco options, it will have to convert.

A test should build a Cart through `create` and check that `departmentId` and `orderType` carry the passed values while `cartDepartmentId` is 0. It should also call `updateEcoOptions` with a string list and then with null. With null, the previous options and objects stay and the clean amount is still recalculated, as the method's comment describes. A mapping test from the network model should confirm each typed list is filled with the right element type.